Event-bus dispatch across the app compares event types and targets against bare integers like 100177 and 10076. Senders and handlers agree only by copying the same digits, so a typo silently breaks a handler. Give each code a single named, shared definition, with behaviour unchanged.

In BaseActivity.eventBus, the handler checks for type 100177 and target 10076, then casts getObject() to an Integer position. The matching sender, AlbumScrollListener, posts the same two literals through MyConfig.sendEventBusBean. Other handlers follow the same pattern: MainActivity with 100145/10046, MineNewFragment with 10035/10036 and 100152, PlazaRecorderFragment with 1010. Nothing ties a sender to its receiver except the digits. Because the codes are opaque, a reader cannot tell what 100177 means, and a mismatch fails without any error. Some codes also recur across handlers. For example, 100145 pairs with two targets, 10046 and 10028.

I'll put the codes in a single constants holder in the constants package, next to DataServer and Url. I'll keep them as int constants rather than an enum, because EventBusBean's getType and getTarget return ints and every comparison uses ==. The values must be exactly the old ones so that senders and receivers still meet. Every file that uses a code needs the import. A check should confirm that each constant equals its former literal, and that the scroll-driven Integer event still reaches BaseActivity.